The PreferenceStore interface names its methods with a stray "2" suffix: getString2, putString2, getInt2, putLong2 and the rest. This makes every call site awkward to read and unlike SharedPreferences. Accessors should use the plain names, with behavior left unchanged.

PreferenceStore declares its getters and setters as getString2, putString2, getBoolean2, getLong2, putInt2, putLong2, getInt2 and putBoolean2. removeKey and containsKey already have clean names. Why the suffix is there is unclear, and nothing in the signatures needs it. I'll drop the suffix so the interface reads like the SharedPreferences API it wraps. Parameters and return types stay as they are, so this is a pure rename.

Because it is an interface, every implementation and caller has to change with it. SharedPreferenceStore needs its @Override methods renamed. In getString I'll also return pref.getString directly instead of through a temporary. HomeActivity's token, user and username helpers must switch to putString and getString. Other callers, and any other implementations, probably exist and still need a search. The compiler will flag any I miss. A test should pin down that values round-trip through the renamed methods. It should also check that the defaults are still returned for missing keys, for example getString("reg_username", null) returning null.